The v2 contract detail screen still talks to the backend and closes its progress dialog in its own way, while the other screens now share one endpoint and one progress-dialog helper on the application object. Until it matches them, its three requests (basic details, the JSON detail call and the collection info) go to a different address than the rest of the app, and it depends on an older dismiss call. It should load its data from the same endpoint as its sibling screens, and still close its progress dialog after every response, whether the response succeeds or fails.

Today the three loaders in ContractDetailActivity_v2 each build a JSONObject request, put the paras in it and pass it to HttpRequestHelper.post with AppConfig.requestUrl. Their three callbacks handle the result. Each one sets collectLoaded, basicLoaded or otherLoaded to false when an exception is caught, and calls app.dismissProgress() in a finally block. The sibling screens, ContractDetailActivity_v1, the collect list, the statistics and the approval activities, are moving to AppConfig.rmisAppRsaUrl and app.dismissProgressDialog(). So this screen is the odd one out. If the old names go away, it probably stops compiling.

The fix is a direct swap. All three post calls change to the shared URL constant, and the three finally blocks call dismissProgressDialog. I am not wrapping these calls in a screen-local helper, because the other activities call HttpRequestHelper.post and the app dialog method directly, and staying consistent makes the migration easier to check. The request bodies, the callback classes and the catch logic that sets the loaded flags stay as they are. The dismiss also stays in finally, so the dialog closes on a thrown exception too.

I still need to check that AppConfig really exposes the new URL and that the application class has dismissProgressDialog, and I should look for any other use of requestUrl or dismissProgress in this class. A test should check that each of the three loaders posts to the shared endpoint. It should also check that when a callback's parsing throws, the matching loaded flag becomes false and the progress dialog is still dismissed.